The game's drawing and media code passes bare numbers where named constants exist: font face/style/size, player state checks, and text and image anchors. Comments are needed to explain them. Replace them with the named constants from the MIDP and MMAPI APIs, so the code reads on its own and is harder to get wrong, while behaviour stays identical.

In GameScreen the constructor calls Font.getFont(0, 0, 8), and a comment explains these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. startMusic and the stop routine compare music.getState() against 400, with a comment saying that is Player.STARTED. These values only make sense with the comments next to them. The same pattern appears in the sprite and stage drawing code, which passes anchors such as 0x14/20, 17 and 24. Those stand for TOP|LEFT, TOP|HCENTER and TOP|RIGHT.

I am swapping each literal for its named constant and dropping the comments that only decoded numbers. I keep the comment that explains why startMusic skips a track that is already playing, because that describes intent. I am not adding wrapper helpers or local constants, since the API names already say everything. The values are identical at compile time, so rendering and music start/stop should not change. A check should confirm that the fonts, text positions and music toggling all behave as before. The Player and Graphics imports probably still need a look.